The learning screens pass raw tag strings such as "rsyl" and "djt" to loadMore. The named tags on LearningController are only numbered (tagOne, tagTwo, ...), so callers ignore them. Give those tags descriptive names and use them everywhere, so a typo can no longer silently request the wrong category.

SoulFragment calls LearningController.loadMore("rsyl") in two places: once on the first load, and again from the page listener when the ViewPager reaches items.size - 5. Other screens do the same. The recommend fragment, its refresh listener and its retry action pass "djt". The find head view holder passes "wmgw", "jqzh", "wlrc" and "tcjd" to startDetailActivity. The companion object already declares these strings, but as tagOne through tagSix. Those names say nothing about which category is which, and that is probably why nobody uses them.

I'll rename the constants to tagSoulQuotes, tagCynicalQuotes, tagClassicalProse, tagWiseSayings, tagFilmLines and tagBuzzwords. The string values stay exactly the same, so nothing changes on the wire. Then I'll replace every literal with the matching constant. I prefer this over adding a new enum, because loadMore and loadByTag already take a String. Any remaining uses of tagOne and the other old names would stop compiling, so those still need a search. A test should pin down that each constant keeps its current value, for example that tagSoulQuotes equals "rsyl".